A medical record stored on the device can't be linked back to the report it came from. There's no report id, report type or upload method. The app also can't tell an unread new report, or one fetched automatically from a hospital, from a manual upload. Records need to keep these so report lists can mark new and auto-obtained reports.

Today MedicalLRecord keeps the record id, name, creation time and similar fields as xUtils @Column fields. Nothing on it identifies the server-side report. MedicalRecordAttach is gaining reportId, reportType and uploadType, and its comment says these match mid, type and uploadType on MedicalLRecord. So the record needs those three string columns with the same meaning, plus two int flags. isRed set to 1 marks a newly fetched report not yet viewed. isAutoObtain set to 1 marks a report pulled automatically from a hospital. Plain int flags follow the existing int-style columns, such as subjectionId elsewhere, and default to 0 for old rows.

Adding columns to an existing table probably needs a schema upgrade or table rebuild in the DbUtils setup, and that still needs a look. The existing constructor stays as it is. Callers that build records from server data must set the new fields. A test should round-trip a record with all five fields and check that an older row reads back with both flags at 0.